The article list edit screen can crash when the user leaves it while articles are still loading from the cache in the background. The load must finish quietly if the screen has already gone, and the list should be shown only while the screen is still attached.

Today `loadInfoFromCache` shows loading and then runs a task on the app executor. That task reads `iView.getArticleTypeId()`, `iView.getStoreId()` and `getFilterTypeList()`, and assigns `typeInfo`. It then posts a runnable to the main looper, delayed 300 ms, which calls `iView.loadComplete(typeInfo)`. The view reference lives in the presenter and is probably cleared on detach. If that happens while the task is running, or during the delay, the background reads or the main-thread `loadComplete` hit a null and crash. `typeInfo` is also written off the main thread while it may still be read on it.

I'll capture the view and the filter set into finals on the main thread before handing off. The worker then uses only those and keeps its result local. On the main thread I check that `iView` is still non-null, then publish the result to `typeInfo` and call `loadComplete`. I re-check the live `iView` there instead of trusting the captured copy, so that a detached view is never told to render. I didn't use a single null check at the start, because detach can happen at any point during the work or the delay. `hideLoading` still runs either way, and whether it is itself safe after detach still needs a look. The other presenter with the same name gets the same view capture for its background reads. A test should detach the view while the load is in flight and check that nothing crashes and `loadComplete` is never called.